The remote PDF preview screen binds to the PDF viewer library through opaque, unreadable names. It imports es.voghdev.pdfviewpager.library.a.c_2 and implements a nested interface es.voghdev.pdfviewpager.library.c.a_2.a_3 with callbacks named ah and bj. Anyone reading the screen cannot tell which callback fires on success or on progress. The code also probably stops compiling against the library's public API. The screen should use the library's published adapter and download-listener types and callback names, with no change to its behaviour. That keeps it readable and buildable alongside the other screens being moved off the same kind of names.

PdfPreviewActivity builds a RemotePDFViewPager with itself as the listener and keeps the pager off screen. Once the download callback ah(fileUrl, fileName) runs, it dismisses the loading indicator and wraps the downloaded file in a c_2 adapter obtained through FileUtil.getFile. It sets that adapter on the pager and only then calls addViewsToLayout. bj(progress, max) is the progress callback and is empty. onDestroy closes the adapter only if it is non-null, because a failed load never creates one. None of these names say what they are. The comments even refer to "ah" as if it were meaningful.

The fix is to bind to what the library publishes: PDFPagerAdapter for the adapter and DownloadFile.Listener for the interface, with onSuccess and onProgressUpdate as the callbacks. I'm renaming rather than wrapping the odd names in a local adapter class. A wrapper would keep the dependency on names that probably don't exist in the library as published. The logic stays as it is: dismissLoading, then set the adapter before addViewsToLayout, then the null guard in onDestroy. The comments that mention ah now name onSuccess. The failure callback between these methods also belongs to the listener. Its signature needs a look so it matches the published interface, because every listener method has to match or the class won't compile.

The same kind of cleanup is happening in other screens, such as the integral screen's load-more and sticky-decoration bindings, so this one should follow the same pattern. Tests should pin down the following. A successful download shows the pager with its adapter already set. A failed download leaves pdfAdapter null, and destroying the activity then does not throw. Progress updates have no visible effect.